On Yellowstone headsets, the quick control bottom sheet shows the brightness title and description no matter which control opened it. When it is opened for some other control, the user sees brightness text, yet dragging sends nothing. Brightness text should appear only when the sheet is opened for brightness, on both Voss and Yellowstone, so that the sheet never labels a control it does not drive.

The title check in BottomSheetQuickControlFragment combines `fromQuickControl.equals("VossBrightness")` with two productType comparisons. They are joined by && and || with no grouping. Since && binds tighter, the condition reads as "opened for brightness on Voss, or any Yellowstone". The comment above it even calls this "always for Yellowstone". So a Yellowstone sheet opened for another control sets titleValue and subtitleValue to the brightness strings. Further down, the drag handler in the voss/yellowstone/quake3 branch sends only when fromQuickControl is "VossBrightness". Other arguments fall through and send nothing, and the comment there describes exactly this Yellowstone mismatch.

The fix is to wrap the two productType checks in parentheses, so the "VossBrightness" requirement covers both products. I could make the drag handler send brightness for Yellowstone on any argument instead, but that would keep the sheet mislabelled. Gating the text matches what the drag already does. I also need to update both comments so they no longer describe the old behaviour. A test should check that Yellowstone with "VossBrightness" shows the brightness title, Yellowstone with another argument does not, and Voss behaves the same as before.